When a parent who has more than one child signs in and picks a child on the child-selection screen, the photo stored for that child is not reliably the child's own. In a two-child family it can end up being the picture of whichever sibling was downloaded last. The app should keep the chosen child's own photo under that child's image name, so the rest of the app shows the right face after sign-in.

The selection screen fetches each child's image while it fills the list, and on an item click it logs in and saves a photo to its image folder, SelectChild.PATH. The symptom matches a picture held in one place that every download overwrites, so the last sibling's bitmap is what gets written when the parent taps an earlier row. I still need to check exactly where that state lives before deciding. The fix I prefer ties the saved photo to the tapped StudentInfo, either by keeping each bitmap with its item or by fetching the picked child's own image name again. I don't want to just change the download order, because that only moves which sibling wins. A single-child family never shows the bug, and a child without an image should still log in without any error.

For the test I use the seeded family of two, 3001 and 3002. I give them images of clearly different sizes, 40 by 30 and 20 by 10, so the saved file tells me whose picture it is. I wait for both rows and assert that row 0 is 서가람, the child whose photo is not the last one fetched. Then I click that row and wait for the activity to finish. Finally I decode seogaram.png from SelectChild.PATH and expect a width of 40, not the sibling's 20.